The rank menu's "Top" entries still send their top-list requests through the old effect-player class. Elsewhere, client-to-server messages now go through a single service-message class. The menu should use that class too, so the top-list requests keep working and match the rest of the code.

RankMenu's action switch handles menu codes 0, 1 and 2. Each case closes the menu and calls EffectPlayer.getInstance().requestTopList with 2, 1 or 3 respectively. The default case builds the submenu items, starting with "Top Câu Cá". Other callers now go through Effects.getInstance() for the -24 item requests. Once they no longer use EffectPlayer, this menu is probably one of the last places tied to the old name.

The fix is to point the three calls at Effects.getInstance(). The closeMenu ordering and the specific list ids stay exactly as they are. I still need to check that Effects actually exposes requestTopList(int), since the part of it I can read doesn't list that method. I should also search for any remaining EffectPlayer references. A test should confirm that menu codes 0, 1 and 2 still send top-list requests with ids 2, 1 and 3, and that the default case still builds the same items.